Every screen that talks to the server creates a brand-new Volley request queue for each request, and each new queue starts its own worker threads. These threads pile up as users tap and browse. The app should share one request queue across all screens.

Today every caller does Volley.newRequestQueue(...) inline, in Tours, MainActivity, Finalize_TourActivity, BookingHistoryActivity, TourPackagesActivity, BookingAdapter, RentCar, RatingActivity, and probably other places. Some callers pass getApplicationContext() and some pass FacebookSdk.getApplicationContext(). Each call makes a queue that starts its own dispatcher threads and is never stopped, so repeated taps or reloads keep adding threads. AppController already extends Application and holds the endpoint URLs. I will give it a lazily created RequestQueue field and a static getRequestQueue(Context) that casts context.getApplicationContext() to AppController. That way either kind of context resolves to the same instance, and the queue is bound to the application rather than to an activity.

Then I can swap every call site and drop the unused Volley imports. Behaviour stays per request: repeated taps still send repeated confirmations. The comment in Finalize_TourActivity should say only that. The cast relies on the manifest naming AppController as the application class, which still needs a check. Creation is not synchronized, but callers are probably on the main thread. A test should confirm that two calls return the same queue.